Incoming messages, sent image messages and goods-card confirmations each reach the chat list through a different page entry point: a separate async add, or a send-complete callback for goods cards. The chat page should add all messages to its list through one common path, so that every message source behaves the same way.

Right now ReceiveListener hands received text messages, and the reply-tip message, to page.addMsgAsync along with mNeedOpenTip. SaveImagesRunnable calls addMsgAsync too. GoodsSendListener instead calls chatPage.sendingMessageComplete. That makes several entry points for one job: putting a message into mMsgList. I want every caller to use page.addMsg with the same arguments. I keep the existing logic around those calls. Voice messages still go to mFileLoader.loadSound. saveMsgsAsync and the mPaused notification update stay where they are.

The ChatPage refactor is happening at the same time. It makes mMsgList typed and loosens the access on computeBubbleWidth and the copy and paste labels. GoodsSendListener now takes a GoodsAction instead of the view. I still need to check whether addMsg is safe to call from the MQTT receive thread and from the image-saving runnable. If it touches the views directly, those callers need to post to the UI thread. A test should show that received messages, sent images and goods cards all appear once, in order, and that the open-tip behaviour is unchanged.